The toolbar search field no longer sizes its query text through the raw-pixel setter it used before. The search view now takes the text size in sp. The query text should still come out at the size given by the search_text dimension, on any screen density and at any user font scale.

Right now ToolbarSearch reads R.dimen.search_text with getDimensionPixelSize and passes that pixel value to mSearchView.setViewTextSize with COMPLEX_UNIT_PX. That setter is no longer the call I want. The size now goes through setQueryTextSize, which takes a whole number in sp. If I pass the pixel value as-is, it gets scaled a second time and the text comes out far too large on high-density screens. So I divide the pixel size by getDisplayMetrics().scaledDensity and round. Using scaledDensity rather than density matters. Presumably the setter multiplies by that same factor, so the two cancel and the on-screen size stays what the dimension says, even with a non-default font scale.

There is one edge case. Rounding to a whole sp can move the final pixel size by up to half an sp. For a text size that is acceptable. I will update the comment so the next reader does not go back to passing raw pixels. A test should check that, at several densities and font scales, the query text's pixel size matches getDimensionPixelSize(R.dimen.search_text) within that rounding margin.